The portal code for the industrial dimension is harder to follow than it should be. The frame search repeats work for each axis that does not depend on the axis. The empty teleporter passed on dimension change gives readers no hint of where the entity ends up. Make both clearer without changing how portals form or how travel behaves.

In portalSpawn I loop over EAST and SOUTH. On every pass I compute bottom by stepping down from pos by the count of blocks below it. That value depends only on world and pos, never on along, so working it out twice is wasted and suggests to a reader that it varies by axis. I'll compute bottom once before the loop and keep the rest the same: corner, width and height still come from along, and the 2 to 21 width and 3 to 21 height checks stay as they are. Results don't change, because count sees the same world state on both passes.

In func_196262_a the entity goes through changeDimension with an anonymous ITeleporter that overrides nothing. That reads like unfinished code. I'm keeping it, since I understand Forge's default placement leaves the entity at its current position, which is what I want for now. I'll add a short comment saying so, so nobody "fixes" it by accident. A test should check that frames along x and along z both still fill, and that a too-short frame does not.